The practical video-assessment screen leaks database cursors: one is left open on an early-return error path, and the one used to look up each candidate's name is never closed. It also keeps going after the camera or recorder fails to set up, which leads to crashes. It should release its resources and stop cleanly when setup fails.

In this activity, the path that shows the alert dialog and returns false never closes its cursor. In the group-building loop, `cursor2` from `database.getCandidate` is read once for "candidatename" and then abandoned on every pass. `prepareRecorder` takes whatever `openCamera()` returns and goes straight on to build a `MediaRecorder` around it, so a failed camera open probably ends in a null dereference. In the failure branch that shows "Failed to prepare for MediaRecorder!!!" and calls `finish()`, the code falls through and keeps running the recording setup.

The fix is small and local. I close each cursor once its value has been read, and I return false from `prepareRecorder` when the camera is null so the existing failure toast handles it. I return right after `finish()`, because `finish()` does not stop the current method. A test should check that a null camera gives that failure path and that no recording setup runs after it.